A viewer who is not signed in taps a festival gift chest that is ready to claim. Today sign-in opens as expected, but the chest also switches away from its claimable look, to the countdown or the locked state, as if the gift had been taken. No gift was actually claimed. The viewer returns from sign-in and finds the chest no longer offers "可领取". The chest should stay claimable for guests, so they can claim it once they have signed in.

In GiftChestView's click handler, the ACHIEVE branch calls listener?.onGiftGet() and then rebuilds the chest straight away. It goes to PREPARE if timerRetain is nonzero, and to UN_ACHIEVE otherwise. That rebuild is the visual result of a claim. For a guest, the listener probably only sends them to sign-in and never asks for the gift, but the view changes state anyway. The cause is that the view assumes every tap on ACHIEVE ends in a claim.

The fix is to keep calling onGiftGet() so that sign-in still opens. Right after it, if UserInfoManager.getInstance().hasLogin() is false, I return from the click listener before any rebuild. I considered having the listener report whether a claim really happened, but that would change its interface and every caller. The login check is cheap and matches the flow that already exists. A signed-in user keeps the current behaviour exactly. Whether the state should change only after a successful response is a separate question, and I'm leaving it alone here.

The test drives the path through GiftChest2018Manager. It stubs v12/doubleFestivalGetBoxInfo with state "3" and receive "0", which should give a claimable chest, and loads it into a FrameLayout inside a plain FragmentActivity. It waits for the chest to be added and taps it as a guest. It then checks two things. The holder's texts still contain "可领取", and no doubleFestvialGetGift request was sent (the endpoint name keeps its existing spelling). That pins down the fact that a guest's tap leaves the chest claimable and sends no claim.